In the article screen, the loop that builds the related-links rows stores each entry in a variable named `article`, even though it holds an `Article.RelatedLinks`. That is easy to mix up with the fragment's own `mArticle`. The wanted outcome is a clearer name, so the code is easier to read and maintain, with no change in behaviour.

The loop in `ArticleFragment` goes over at most three items from `mArticle.getRelativeLinks()`, in list order. For each one it inflates a `relative_line` row and sets the title text. It shows the read marker when `ReadManager` reports the item's id as read, and tags the touch view with `R.id.key_article` for `onRelativeLinksClick`. The local is called `article`, but its type is `Article.RelatedLinks`. A reader can easily confuse it with the parent article. I'm renaming it to `link` inside this loop only. It is a local variable, so nothing outside the loop refers to it.

I'm keeping the tag key `R.id.key_article` as it is. Renaming it would reach into resources and the click handler, which probably casts the tag back to `RelatedLinks`, and that is beyond this cleanup. All uses of the local in the loop have to change together: the title, the id passed to `isRead`, and the tag value. A build that compiles, plus the rows still showing the same titles and read markers, is enough to check it. I'm doing a similar rename of a misnamed TextView local in the election fragment.